The auth retry handler, which decides whether a failed request stream may try again after an HTTP 401, refers to its RxJava and Kotlin runtime types through short, unclear names. You cannot tell what it implements, what `handle` takes and returns, or what the 401 check calls. That makes the retry rules hard to review and easy to break. The handler should name the real RxJava 3 and Kotlin types it depends on, in line with the other passport classes getting the same cleanup. Retry behaviour must stay exactly as it is.

Today `AuthRetryHandler` implements an interface called `o_2`. Its `handle` method takes an `ng.o_2` and returns a `t_2`. The null checks go through `k_2.f` and `k_2.e`, and the 401 test calls `i_2.L(message, "code 401", false, 2, null)`. The companion's marker constructor takes an `f_2`. From context these are the RxJava 3 `Function`, `Observable` and `ObservableSource`, the Kotlin `Intrinsics` parameter and expression checks, `StringsKt.contains$default`, and `DefaultConstructorMarker`. Nothing in the file says so, though. A reader has to guess, and the same short name `o_2` means two different things depending on its package prefix.

The logic underneath is small, and I want to keep it exactly as it is. If the throwable's message is null or does not contain "code 401", the handler returns `Observable.error(new Throwable("StopTokenRetry"))` without spending a refresh attempt. Otherwise it asks `canRetry`, which per the comment uses up at most one of the handler's two attempts. A true answer re-emits the throwable through `just`, which lets the retry go ahead. A false answer emits the same "StopTokenRetry" error. Only the type names change. The branches, the message text, the `checkNotNullExpressionValue` message strings and the `(false, 2, null)` arguments to the contains call stay the same. That way the default-argument mask still leaves `ignoreCase` at its default.

I could also rewrite the anonymous inner class as a lambda, or tidy up the duplicated error branch. I am not doing either. Mixing renames with restructuring makes it much harder to confirm that nothing moved, and the point here is to make the current behaviour readable. For `Observable` I write the fully qualified `io.reactivex.rxjava3.core.Observable` inline, the way the old code qualified `ng.o_2`. That keeps each line a one-for-one swap. Importing it would also work, and could be a follow-up.

There are a few edge cases to keep in mind. `apply(Object)` casts its argument to `Observable`, so a wrong input type still fails with a ClassCastException, as it does now. The inner `flatMap` callback still has to satisfy the `Function` interface through its bridge method. I need to check that the part of the anonymous class between the hunks still delegates `apply` to `retry(Throwable)` and that its signature lines up with the renamed types. The companion constructor that takes a `DefaultConstructorMarker` and ignores it stays the same.

This handler is only one of several files getting the same treatment. `ProcessFileLock`, `PassportManager` and `ProfileTypeAdapter` are moving to `Intrinsics`, `DefaultConstructorMarker`, `Function1`, `Continuation` and the Gson types. `PassportManager`'s companion constructor now takes `DefaultConstructorMarker`, so anything that builds these companions has to pass that type. Any remaining callers of `AuthRetryHandler.handle` or users of the old short names probably need the same swap. I still need to check the build for stragglers.

Tests should pin the behaviour, not the names. A throwable whose message contains "code 401" should make the returned source emit that same throwable while attempts remain. Once the attempts are used up it should emit an error whose message is "StopTokenRetry". A null message and a non-401 message should both produce that error at once and leave the retry count untouched. Afterwards a 401 should still get its full allowance. Passing null to `handle` should still fail the parameter check.